In IntMap's put, the old value that is returned on overwrite is held in a variable named `tmp`, in three places. That name does not say the value is the previous mapping handed back to the caller. Rename it so the overwrite paths read clearly, with no change in behaviour.

The put method overwrites a value in three places: the special slot at keys[hashSize] for the zero key when containsNullValue is set, the home slot when cv equals k, and a later slot found while linear probing. Each one reads the old value from values at keys[...][1], sets the new value, and returns the old one. In all three it is stored in a local called `tmp`. Nearby comments already say that the old value is returned. The variable name just doesn't match that, so a reader has to trace the code to see what `tmp` stands for.

I'm renaming it to `previous` in all three spots and leaving the logic alone. Pulling the three copies into a helper would also be reasonable, but that is a separate refactor. Nothing outside these locals depends on the name. Existing tests of put's return value on overwrite, including the zero-key case, should pass unchanged, so no new test is needed.